The Programas fragment compiles with a pile of avoidable warnings. There are unused imports, casts the compiler already knows are redundant, a `!!` and a `?.` on values that are never null, and local names like `position1` and `newsList1` that say nothing about what they hold. The same patterns appear in the sibling fragments and the home activity. I want this code cleaned up so it compiles warning-free and reads clearly, with no change at all to what the screen shows or how it behaves. That keeps real warnings visible and makes later fixes in this file easier to review.

Right now `onCreateView` inflates the layout through `DataBindingUtil.inflate<ViewDataBinding>` and then casts the result to `FragmentProgramasBinding` before assigning it to `binding`. The generic argument is only there to force the cast. `binding` is probably declared as `FragmentProgramasBinding`, so I can assign the inflate call to it directly and let Kotlin infer the type parameter from the target. That also makes the `ViewDataBinding` import unused. The `Presenter` import is unused too, and the same import drops out of the sibling fragments.

The rest is the same kind of noise. `ScheduleCollectionAdapter(this@ProgramasFragment as Fragment)` casts a class that already extends `Fragment`, so the cast goes. `initializeDagger` applies `!!` to `applicationComponent`. The other callers are dropping their `!!` as well, which tells me the property is probably typed non-null on `TreceNowApp`. I should confirm that before relying on it, because if it were still nullable, removing the `!!` would not compile. `initializePresenter` copies `this` into a local `view` only to pass it on, so I pass `this` directly. In `setHighlightNews`, `binding.textHighlightTitle?.text` uses a safe call on a generated binding field that is non-null. A plain dot access says the same thing, and the compiler stops warning about it.

Two names need fixing because they hide intent. In the span-size lookup, `position1` is the result of `positions.contains(position)`, meaning "this adapter position is a header row". I'll rename it `isTitleRow` so the `if (isTitleRow) 2 else 1` reads as the comment describes: headers span both columns of the two-span grid and items take one. In the news trimming, `newsList1` sits next to the parameter `newsList` and is easy to confuse with it. It actually collects the tail of `listNews` from the computed start index to the end, which the comment describes as the latest 20. `latestNews` fits that role.

I am deliberately not touching logic while I'm in here. The comments already point at some shaky behaviour: `newsList[0]` on a possibly empty list, repeated chip and page-callback registration, and the adapter receiving a map that is replaced later. Those deserve their own change with their own review, so this one stays purely mechanical and easy to verify. I also won't reshape `listNews!!` or the null-as-empty handling of `sizeList`. The nullability there is real, not noise.

Nothing else in this file has to move with these edits. The sibling files get the same treatment for consistency. `NewsWebViewFragment` drops its fully qualified companion call and a redundant `as View`, and its misleading `url` local becomes `newsJson`. `MultiSignalVerticalFragment` removes a throwaway `RecyclerView` local. `HomeActivity` swaps `0x00000000` for `Color.TRANSPARENT` and replaces `as Fragment` with `!!` on the nullable radio fragment. The adapter lambda parameters named `adType` or `position` become `type`, since they carry a program type string.

Verification is mostly that the build succeeds with fewer warnings and the screen behaves identically. If I add a test, it should pin down the span lookup: positions in `positions` return 2 and every other position returns 1. It should also cover the trimming: a program list longer than the limit keeps only its last entries in their original order, a shorter list passes through unchanged, and a null list still reaches `submitList`.